The Robolectric tests for the feedback screen and the consent dialog still run against a plain android.app.Application, a stopgap marked TODO until the real application class was in the build. It now is. These tests should run under the app's real application, so they exercise the same startup the shipped app does, and the manual hand-off of the application context to the toast helper should go away. The feedback test must keep checking the right messages even if other code that starts with the application also shows toasts.

FeedBackActivityTest is annotated with @Config(application = android.app.Application.class), and a TODO says this holds only until MyApplication is in the build. Because of that override, setUp has to call ToastUtil.getInstance().setApplicatonContext with RuntimeEnvironment.getApplication() before building FeedBackActivity, or toasts would have no context. DialogActivityTest carries the same override. Now that the real application class is built, I drop both overrides and the manual context call. I expect the real application's onCreate to set up ToastUtil itself, but I still need to confirm that in the application class.

Running under the real application has a side effect. SDKs started by the application may post toasts of their own. The helper waitForToast polls until ShadowToast.getTextOfLatestToast() is non-null and then returns that latest text. That is fragile here. A stray toast from startup could end the wait early, or arrive between the app's toast and the check, and the assertion would compare the wrong string. The first test also calls ShadowToast.reset() between its two steps only so the second wait does not return the first message at once.

I change the helper to ask whether a specific text was ever shown, using ShadowToast.showedToast(text). I call it toastShown(String). It keeps the same polling: up to 200 rounds of a 25 ms sleep followed by idling the main looper, stopping early once the text has appeared. It returns a boolean, so callers use assertTrue. Matching by text makes the order of toasts irrelevant, and the reset is no longer needed, since the second message differs from the first. One edge remains. If a test ever expected the same text twice, showedToast would already be true from the first time, but neither test does that. The character-count checks, the server feedback list and the isFinishing assertions stay as they are.

The tests should confirm three things under the real application. Blank input shows the "please enter feedback" toast and still counts 3/200. A valid submission reaches StubServer, shows the success toast and finishes the activity. With the server stopped, the failure toast shows and the activity stays open. The new SettingFragmentTest likewise runs with no application override.